The invoice screens lack tests for two behaviours users depend on. Tapping an invoice row in the folder list should open the add-invoice screen in edit mode for that invoice. Picking more than nine images in one go should keep only the first nine and show the toast "最多支持9张，已自动选择前9张". Both should be pinned by tests, so that a regression in navigation or in the image limit is caught.

The existing test for the folder's invoice list checks the rows' summary and buyer text and where the interstitials go, but nothing checks what happens on a tap. I add a click on r[1]'s R.id.layout_item to that test. Then I assert that the next started activity is Utilities3SdkAddInvoiceActivity, with invoiceId 2 and editMode true. Row 1 corresponds to invoice id 2 here, probably because row 0 is a header or the sort order puts it there; I'll confirm against the fixture data. If the click handler passes different extra names, the test will tell me, and I should check the activity's intent reading matches "invoiceId" and "editMode".

For the image limit I write a new test. It opens the add screen with a folderId and clicks btn_pick_image. It captures the started-for-result request and returns a ClipData with ten file URIs built from imageFile. After idling the main looper, so any background copy finishes, it asserts three things: the toast text, that uploadPicAdapter holds exactly nine paths, and that exactly nine files were copied into the utilities3_images folder under external files. That last check makes sure the extra image is dropped before copying, not just hidden in the adapter. It assumes the folder starts empty in each test, which I should verify with the test setup.